MmkvPersistentStore types its serializer and deserializer with an unclear alias, va.e_2, rather than the standard Kotlin two-argument function type. Callers and related store code cannot see what these callbacks are. The fields and constructor should use the ordinary Kotlin function type so the API reads plainly and matches the code around it.

MmkvPersistentStore holds an MMKV instance, a serializer, a deserializer and a ReentrantLock. Both callbacks are declared as va.e_2, and the constructor takes them with that type too. That name says nothing, but the two callbacks act as two-argument functions. Nearby code (MmkvStoreFactory.createStore, ActionHost.getShareAction, SocialShareAction, JsNamedObject, ItemFilter) is moving to kotlin.jvm.functions.Function2 for the same kind of value. So I switch the two fields and the constructor parameters to Function2, written fully qualified so no import is needed. I am not adding a wrapper interface, since the factory passes these values straight through.

The null checks through ua.l_2.M stay as they are, and the field assignments keep their behaviour. MmkvStoreFactory.createStore has to take Function2 as well or it will not compile against the new constructor. Any other caller that builds a store, and any place that invokes serializer or deserializer, probably needs a check too. A test should build a store through the factory with Function2 lambdas and confirm that a value written through the serializer comes back through the deserializer.